The layer-switch handling in WhiteboardView, which moves a bitmap shape up, down, to the top or to the bottom, switches on the bare integers 0 to 3. Nothing in the method says which number means which move. The only help is the inline comments, so the mapping is easy to break when callers or the handling change. The branches should be keyed by named values, with behaviour unchanged.

Today the switch on switchType dispatches on the literals 0, 1, 2 and 3. Going by the comments, 0 swaps with the next bitmap layer, 1 swaps with the previous one, 2 moves the shape to the top and 3 moves it to the bottom of the bitmap layers. Callers probably pass the same raw ints, so the meaning lives in the comments and in convention. I'll key the cases by named constants from ShapeUtils: SWITCH_TO_UP_LAYER, SWITCH_TO_DOWN_LAYER, SWITCH_TO_TOP_LAYER and SWITCH_TO_BOTTOM_LAYER. They must be compile-time int constants holding exactly 0, 1, 2 and 3 in that order. Otherwise Java rejects them as case labels, or the mapping silently shifts.

The same cleanup is happening in the shape classes, where the resize direction cases now use RectBoundaryShape.SCALE_OPERATOR_* names. I'm keeping the layer constants next to the other shape helpers rather than defining them locally in WhiteboardView. Callers that still pass literals should probably switch to these constants too; that still needs a look. A test should confirm that each constant still triggers the same reordering of shapeList as before.